Test code has two copies of the login helper. HomeActivityTest has a public one that account tests import, and LoginActivityTest has a private one that clicks login and returns without waiting. RegisterActivity1Test types the login steps out by hand. Tests should share one helper that waits for the login answer.

Today HomeActivityTest.login builds LoginActivity through Robolectric directly. It sets the EditText fields, clicks b_login, and waits until either a next started activity appears or the toast count goes up. Account tests import it statically from HomeActivityTest, which is an odd home for it. LoginActivityTest keeps its own private login built on the AppTest open/type/click helpers. That version never waits, so its asserts can run before the server reply arrives. RegisterActivity1Test writes the same steps inline and then calls next.

I'll put one login in AppTest, built from open, type and click. It will record ShadowToast.shownToastCount before the click, then waitFor a started activity or a new toast. AppTest needs the LoginActivity import. After that I delete both old copies and the now-unused imports, and the account tests' static imports go away because they inherit the method. RegisterActivity1Test collapses to next(login(phone, "new1"), HomeActivity.class). Tests should show that refusals (empty fields, wrong password) surface a toast and that success reaches HomeActivity.